The player's watch-party panel can display a followed room but cannot act on it. Its chat cannot send a message, and the host's "Transferir controle" cannot hand control to another member. Both actions should reach the server, and the panel should immediately show the room the server returns.

The file already holds RoomRequest, which runs a room call as a coroutine. Nothing yet lets the new RoomPanel post an action against the room being followed. Chat sends "text" and the host transfer sends "userId", so both fit one shape: POST to "/rooms/{id}/{action}" with a single key/value body. I'll add one suspend extension on MainViewModel that takes the action, the key and the value, rather than writing two near-identical helpers. It reads the room from expiryTimer.currentRoom() and returns quietly if there is none, since the panel may be leaving the room at that moment. The id goes into the path through urlEncode(jsonString(room, "id", "")).

The server's reply is the new room state, so I pass it straight to expiryTimer.update. The panel then reflects the change without waiting for the next poll. I cast the reply to JSONObject and assume requestJson returns one here. A test should check that a sent chat message appears for both accounts and that control passes to the other member.